The font preview target, like the other Glide callbacks in the reader and search screens, is written against short, unclear Glide type and method names rather than the library's public API. It should subclass Glide's public simple-target type and override the named ready callback. That way it builds against the real library and font previews show in the list.

Right now FontPreviewTarget extends com.bumptech.glide.g.b.j<Bitmap> and overrides a method called a that takes a Bitmap and a com.bumptech.glide.g.a.c_2 animation. Its body only sets the bitmap on the stored ImageView. Those names are unclear and do not match Glide's public API, so the class probably won't compile against the published library. Even if it did, nothing guarantees that the a method is the callback Glide actually calls. The fix is to extend request.target.SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays the same and the animation argument stays unused.

The same rename has to happen in the other Glide users. SearchOperateImageTarget moves to SimpleTarget<File>. SearchOperateImageListener moves to RequestListener<String, GlideDrawable> with onException and onResourceReady. I'd rather switch to the real types than add shims, because those shims would just repeat the unclear names. A test should open the font screen and check that the preview ImageView in each adapter row receives the loaded bitmap.